The product detail page shows the wrong rebate when a product's reward rate has a fraction. A 12.5% rate should come to 37.50 yuan per 300 yuan spent, but the page shows 39.00. Prices just under a multiple of 300 can also be counted as one block too many. Users should see the exact figure. Other problems on the same screen should be fixed too. Opening a second product page repoints the first page at the wrong parent. A page restored by the system can fail on member-level setup. The progress dialog for the group member list stays up after a successful load.

The rebate text comes from opinionRetraceValue. Right now it divides highestRate by 100 and rounds half up to two decimals before multiplying by 300. For 12.5 that gives 0.13, so the line reads "每累计消费满300元折返至39.00元" instead of 37.50. Rounding the rate before the multiplication throws away precision the result needs. I'll divide by 100 with no scale argument. Division by 100 always terminates, so the no-scale overload won't throw, and 0.125 × 300 gives exactly 37.50. MyUtils.getBigDecimalVal still formats the result for display.

The block count for prices above 300 has a related flaw. It divides by 300 to two decimals with ROUND_HALF_DOWN, then intValue drops the fraction. A quotient like 2.996 rounds to 3.00, so nuber becomes 3 for a price that holds only two full blocks. The remainder b then goes negative. Switching to ROUND_DOWN makes the two-decimal quotient never exceed the true value, so intValue counts whole blocks. The 750 example still gives 2.50, nuber 2 and b 150. The comments on both spots now describe the old behaviour and the 39.00 figure, so I'll rewrite them to match.

Separately, mainFragment is a static field set in newInstance. The existing comment admits this: each call replaces the parent for every live instance. Two product pages in the back stack would therefore both talk to the newest parent. I'll make it an instance field and assign it on the new fragment inside newInstance. That leaves a gap. When the child fragment manager restores the page, it builds it through the no-arg constructor, so the field is null. I'll fill it from getParentFragment() in onCreateView before initViews runs. I'll cast it to ProductDetailsMainFragment, which probably holds because this page is only hosted there, but it is worth a quick check. Passing the parent through arguments isn't an option, since a fragment reference can't go in a Bundle. Asking the framework for the parent is the reliable route after a restore.

A restored or early page can also reach setMemberLevel before productInfo has loaded. Every branch there reads productInfo, so I'll return early when it is null. I still need to confirm that a later call runs once the product data arrives. Otherwise the member-level views would stay empty.

In the orderPersonList request, the onSuccess handler never closes the progress dialog. I expect a progress dialog was opened before the call, so it lingers over the member dialog. I'll close it at the top of onSuccess through the BaseActivity cast. I should also look at whether the failure path closes it.

The test should set product 501's tnRewardRate to 12.5 and open "湄潭翠芽 250g". It should then read item 1 of retrace_listView and assert the exact string "根据折返规则：每累计消费满300元折返至37.50元，分300天到账". That pins both the unrounded rate and the two-decimal formatting. The test needs the ListView import. A price just below a multiple of 300 would be a useful further case for the ROUND_DOWN change.